The blackbook tab fragments (upcoming and resulted), along with several other screens, still get their navigation controller from a `FragmentNavigation` helper under a `navigation` package. The rest of the app uses the standard AndroidX Navigation API, and these screens should do the same. Tapping a race or the filter button should keep opening the same destinations.

The upcoming blackbook fragment reaches its navigation controller in two places. `onRaceClicked` goes to `BlackBookFragmentDirections.formGuideAction`, and `onActionButtonClicked` goes to `upcomingBlackbookFilterAction`. Both call `FragmentNavigation.findNavController(this)` from a `navigation.FragmentNavigation` import. The name doesn't make clear what that class is, and other screens import differently named variants (`navigationfragment.FragmentNavigation`, `c6.FragmentNavigation`). That inconsistency is the problem. AndroidX already provides `NavHostFragment.findNavController(fragment)`, so I'll use that directly instead of writing another wrapper. The `navigateSafe` extension and the direction objects stay exactly as they are, so analytics tracking and the navigation targets don't change.

The same substitution applies to the resulted blackbook fragment, DualAcceptorsFragment, MarketMoverFragment and FormIQFragment. Where a screen builds navigation options, it moves to `NavOptions.Builder`. Those screens also rename some arguments and properties, and each of those call site changes needs to be checked against the actual signatures. Any remaining users of the old helpers still need a search so the unused imports can go. A test should confirm that both callbacks still navigate to the form guide and filter destinations with the same meeting and race ids.